The floor gallery screen still depends on a gallery fragment and a tab-selection call that are going away or being renamed elsewhere in the project, so it no longer matches the shared gallery code. The screen should keep working as before: one tab titled "楼层" showing every image, with the passed-in selected picture highlighted and the first tab active.

Right now `showGalleryImages` builds a `FragmentPagerAdapter` typed on `FloorGalleryFragment`. It adds a single page created with `FloorGalleryFragment.newInstance(images, selectedPicUrl)` under the title "楼层", attaches the `ViewPagerScrollIndicator`, and calls `setCurrentTab(0)` before setting the pager to item 0. The floor gallery fragment is probably being merged into `RoomGalleryFragment`, which appears to take the same arguments, the image list and the selected URL. The indicator's tab-selection method is probably being renamed to `selectTab`. So this activity has to switch over, or it will stop compiling. I am taking the existing shared fragment rather than keeping a floor-only copy because the two would render the same content. I should still confirm that `RoomGalleryFragment.newInstance` treats `selectedPicUrl` the same way, including when it is null or not in the list.

Apart from the fragment type, the import, and the indicator call, the method stays as it is. Any other callers of `setCurrentTab` or `FloorGalleryFragment` also need checking. A test should open the activity with several images and a chosen URL. It should assert that there is a single "楼层" tab, that tab 0 is selected, and that the chosen image shows first.